The shared compatibility base class no longer compiles because it calls helpers, types and fields that do not exist in the project. The typeface, drawable, main-thread handler and coroutine-start code points at a utility class that is not there. The request-header builder uses a context type, a result type and field names that no longer match the network and auth code. The class should build against the project's real APIs and keep its current behaviour. Nothing should change in how fonts are loaded, how headers are added or how auth failures are reported.

CompatBase mixes several unrelated jobs: creating a Typeface from a resource or stream via a temp file, resolving a drawable attribute, lazily creating a main-looper Handler, building request headers, and starting a coroutine with an error continuation. Each of these leans on a helper whose name does not resolve today. CompatUtils is expected to provide getCacheFile, writeResourceToFile, writeStreamToFile, getDrawable, intercepted and createCoroutine. RequestFactory and AppContext supply the handler, the error response and the application context. The transform setter takes a TransformTarget. None of these match what the project actually has, so the whole class fails to build and everything that extends it fails with it.

The fix is to point each call at the library or project API that already does the job, not to write a local CompatUtils. For fonts I want TypefaceCompatUtil: getTempFile, plus the two copyToFile overloads for a resource id and for an InputStream. The null-temp-file guard and the createFromFile path stay as they are. The drawable lookup goes through AppCompatResources.getDrawable, and I update its doc comment to match. The coroutine start uses IntrinsicsKt.createCoroutineUnintercepted and intercepted. I pass block::combine as a Function2 so that BiTransform fits that signature. setTransformValues takes a plain View. The handler factory, the error-response builder and the context accessor resolve to the project classes d and c_2. Those names are unclear, so I need to check that d.m, d.f and c_2.j really are the handler, error-response and context methods before relying on them.

addRequestHeaders needs the most care. Its context is really an okhttp Request, so the getOAuthDetails check reads requestContext.url().toString() instead of casting to RequestInfo. The return type becomes app.network2.ApiResult, which is fully qualified because app.biometric.ApiResult is already imported for the token result. StartupTask is now a Kotlin object of suspend functions, so constructing it with arguments is wrong. Instead I call runBlocking with EmptyCoroutineContext and a lambda that calls StartupTask.INSTANCE.fetchAuthToken. I believe fetchAuthToken exists on that object, but I still need to confirm it. Because runBlocking is called from Java, the method has to declare InterruptedException, and callers may need adjusting.

The result fields change names. The token result reads response and failure instead of value and error, and the token itself is token instead of accessToken. Pending is reached through Pending.instance. KioskUtils offers getStringPreference for the UUID. The unused entries local goes away, along with the imports for NetworkResult, RequestInfo, RequestContext and TransformTarget. StringConcat moves to app.util. I need to confirm each of these names against its class rather than assume it.

Edge cases stay as they are. The version name is still empty when the package lookup throws. The device name is still prefixed with the manufacturer only when the model does not already start with it. Requests whose URL contains getOAuthDetails skip the token fetch entirely. When the token response is null, the failure is still cast to AuthError and wrapped in a Failure carrying the built error response, and any other outcome returns Pending. In the coroutine helper, any throwable raised while starting still resumes the error continuation with a failure result.

Tests should pin down the User-Agent format: version name, release, device name and UUID in that order. They should check that no Authorization header is set for an OAuth-details URL, and that the header is "Zoho-oauthtoken " followed by the token when a token comes back. They should cover the Failure path when the response is null. For fonts, a test should confirm that a null temp file yields null, and that a failed copy also returns null rather than throwing.